In FaceContractListActivity, the callback that handles the refreshed face-recognition link names its parameter `url`. The value is not a URL. It is an AginFaceUrlInfo response object that holds a status flag, a nested face_info with an id and a face_url, and an error message. Reading `url.getList().getFace_info().getFace_url()` is confusing, and it invites mistakes when someone edits this code. Please rename the parameter so it describes the response object, and keep the behaviour exactly as it is. This is part of a wider effort to replace misleading names across the project.

The subscriber on geContractAginFaceUrl(faceId) receives an AginFaceUrlInfo in accept. It dismisses the loading indicator and checks isStatus(). On success it writes the returned id and face_url into either face.get(position) or info.get(position), depending on isContractList, and then notifies the matching adapter. Depending on getIs_me() it either opens SignFaDadaContractActivity or shows a toast. On failure it shows a toast with getError_msg(). The parameter is called `url`, which suggests a string, yet every use treats it as the whole response wrapper. That mismatch is what makes the code harder to read.

I'm naming it `faceUrlInfo`. That matches the type and is the name a reader would expect. I'm not introducing a local variable for the nested face_info, even though the repeated getList().getFace_info() chain invites one, because that changes structure and I want this to stay a pure rename. The other files in the same effort follow this pattern: Constants.id1/id2 become lastUploadId/lastUploadPartNow, dataBeanXS becomes passedArticle, and the adapter lists become courseList/ticketList. Each is a name-only change.

The parameter is local to this anonymous Consumer, so nothing outside the method refers to it. Every occurrence inside accept has to change: the status check, the four setter calls across both branches, and the error toast. Missing one would fail to compile, so the compiler catches any leftover. Behaviour must not change. A test could stub the API, return a successful AginFaceUrlInfo, and check that the right list entry gets the new id and face_url. It could also return a failed response and check that the error message is still shown.